The fact-submission tests feed the form picks that don't look like what a real device hands back. Picked images are fake content URIs whose bytes are pre-registered with the test content resolver, while the video is a real temporary file, so the two paths are exercised inconsistently. The "a video stands alone" test also only re-submits the same video, so it never checks the actual rule: once a video is attached, a picked image must be refused with the limit toast. The tests should use realistic, uniform picks and pin down that rule.

Right now the multi-image test builds two content URIs, `content://media/a.png` and `content://media/b.jpg`. It registers a `ByteArrayInputStream` for each with the shadow content resolver and then returns them through `ClipData`. The video test does something else: it creates a temp `.mp4` with `File.createTempFile`, writes two bytes, and passes `Uri.fromFile(video)`. The duration is keyed on `video.getPath()` through `ShadowMediaMetadataRetriever`. So the same form is fed two unlike kinds of URI.

The registered streams are brittle. A `ByteArrayInputStream` is used up after one read unless it is reset. If the form's handling probably goes through a path or opens the URI more than once, the fake content URIs don't reflect what the code really touches. Backing every pick with a real file that has a suffix and content gives one consistent model. File URIs also keep `getPath()` meaningful, which the metadata shadow needs. I'll add a small static helper, `picked(suffix, bytes)`, next to the other test utilities. It writes a temp file and returns its `Uri.fromFile`. Both tests then build picks the same way. The `ByteArrayInputStream` import stops being needed. I'm not mocking the resolver more thoroughly, because that would pin the tests to resolver internals rather than to the behaviour of the form.

The second point is what the video test proves. Its name says a video stands alone, but the follow-up `onActivityResult` sends the same video URI again. That shows a duplicate video is rejected, not that the video excludes other media. I'll send a freshly picked `.png` instead. The test should still see one adapter item, and the latest toast should still be "只能上传一个视频，或最多9张图片". That is the real edge case: mixing kinds after a video is attached. I'll keep the existing checks. The item count must be 1 after the first result, and the duration must render as "01:15" from the "75000" metadata.

The bytes in each file don't matter much ("AAA", "BB", "V", "P"). For images, though, distinct sizes may still be useful if other assertions compare them, so I'll keep the earlier contents for a and b. The suffix matters, because the form may infer the type from it. The video file still needs its `.mp4` extension for the duration lookup to behave as before.

Something else changes alongside this. The detail screen no longer tags each loaded `ImageView` with its URL, so any test that found detail images by that tag probably needs a look. Each test here should pin down three things: the intent action `ACTION_GET_CONTENT` when picking, the accepted items and their order, and the rejection toast when a video and images would be mixed.